The handling that runs when the in-app review request finishes is locked inside an anonymous callback, so tests and other code cannot trigger it on their own. It should be reachable as a named static entry point, with the same logging and the same way of storing the review info.

Right now `inAppReviewRequest` builds a `ReviewManager` through `ReviewManagerFactory`, calls `requestReviewFlow()`, and attaches a lambda. The lambda prints the "Rowan inAppReviewRequest" line and, only when the task succeeded, puts `task.result` into `reviewInfo`. Because that logic lives inside the lambda, the only way to reach it is a real Play review request finishing. Under Robolectric that probably never happens. Swapping in a fake manager is also awkward, since the factory call sits inside the method. So I'll move the body into a named function on `AdsHandler` that takes a `Task<ReviewInfo>`, and have the listener just pass the task along. I'll mark it `@JvmStatic` so Java callers see it as static, the same way `LibApplication` exposes its SDK init callbacks. That needs the `Task` import.

Behaviour has to stay exactly the same. `task.result` must only be read after `isSuccessful`, because reading it on a failed task throws. A failed task must leave any earlier `reviewInfo` alone rather than clear it. A test should feed in a successful task, for example from `Tasks.forResult`, and check that `reviewInfo` gets set. It should also feed in a failed one and check that nothing changes and nothing throws.